The getFileName method in the test activity returns a poorly formed name when a server sends a Content-Disposition header. For a value such as attachment; filename="a.jpg", the result keeps the surrounding quotes, and any parameters after the filename come along too. The method should return just the bare file name. It should also release the connection it opens whatever the outcome, so repeated lookups do not leave connections lingering.

Today getFileName opens a URLConnection inside the try, reads the header fields, and when it finds "filename" it keeps everything after the first "=". The comment admits the result is '"a.jpg"' with the quotes kept. Any trailing "; something" parameter is kept as well. That string goes straight back to callers as a file name, which is wrong. Once the substring after "=" is taken, I cut it at the first ";" if there is one, trim it, and strip every double quote. Stripping all quotes rather than only the outer pair keeps it simple, and a real file name should not contain them anyway. A name that is empty after this still falls through to the existing check that cuts the name from the URL path. Edge cases: a filename with no quotes, trailing whitespace before a semicolon, and a lone filename= with no value.

The connection is never closed. Handling this in a finally block means I have to declare conection before the try and set it to null, then assign it inside. On the way out I disconnect it when it is an HttpURLConnection, because plain URLConnection has no disconnect method. I also need the HttpURLConnection import. The early return null path runs only when conection is null, so the finally check covers it. Tests should pin down that quoted, unquoted and parameter-trailing headers all yield a.jpg.